The daily story screen is written against opaque single-letter names such as `e`, `s0`, `k0.a`, `x_2.b`, `player.c.h_4` and `viewpager.k.a`, instead of the real AndroidX, ViewPager2 and ExoPlayer types. Nobody can tell what the code does, the IDE cannot help, and it reaches into private internals that may change between library versions. The screen should keep its current behaviour: build a player, notify the visible story of state changes, track the page, and scroll to the next story or close after the last one. It should do this through the libraries' documented public APIs, like the sibling story and video screens.

Right now `DailyStoryStatusActivity` extends `e()`, holds its player as an `s0`, and builds it with `x_2.b(applicationContext, trackSelector)`. The track selector comes from `d(b.d(o_2()))`. The listener is an anonymous `k0.a`. It is attached by calling `player.S()` and then pushing `p_2.a(listener)` into `player.c.h_4` with `addIfAbsent`. The page change callback goes straight into `viewpager.k.a`. Paging forward calls `.c(adapterPosition, true)`, and `onDestroy` calls `player.Q(false)`. None of these names says what it does. Several of the calls also reach into fields of the player and the ViewPager2 that are not meant to be touched from outside.

The listener overrides already give the meaning away. `onPlayerStateChanged`, `onPlaybackParametersChanged`, `onTracksChanged` and `onSeekProcessed` are the ExoPlayer `Player.EventListener` callbacks. So `k0.a` is that interface, `s0` is `SimpleExoPlayer`, `i0` is `PlaybackParameters`, and `d0` and `j_2` are `TrackGroupArray` and `TrackSelectionArray`. The `onPageSelected` override tells me the `ViewPager2.e` base is `OnPageChangeCallback`. The activity base becomes `AppCompatActivity`. The other story screen and the video player activity are moving to the same names, so I keep the wording aligned with them.

For construction I use `DefaultTrackSelector(AdaptiveTrackSelection.Factory())` and `SimpleExoPlayer.Builder(applicationContext)`, passing the selector and a `DefaultBandwidthMeter()`. The old code handed a bandwidth meter into the selection factory. The public API takes the meter on the builder instead, so that is where it goes. I considered copying the other story screen, which builds without an explicit meter. I set it explicitly here, as the video player activity does.

Registration becomes `player.addListener(listener)` instead of writing into the listener set by hand. I drop the bare `player.S()` call before it. Its purpose is unclear, and it was probably only part of that hand-rolled registration, since the public `addListener` does the bookkeeping itself. The page callback goes through `registerOnPageChangeCallback`, and the forward scroll uses `setCurrentItem(adapterPosition, true)`. In `onDestroy` the teardown call becomes the public `stop(false)`, keeping the same argument. The comment there talks about releasing resources, so whether stop alone matches that intent still needs a look. I leave the rest of the class as it is: `getExtra`, the fragment loop, `prevFragment`, `isFirstTime`, and the `getExoPlayer()` accessor, whose return type becomes `SimpleExoPlayer`.

The ordering constraints in the comments still hold. Extras must be read before the fragment loop, and the listener reads the adapter on every state change. `addListener` does not fire callbacks right away, even if the player already has state. I keep the adapter being built right after registration, as now, and it is worth checking that no callback reaches the adapter before it exists. The bound check `++adapterPosition < adapter.itemCount` stays as is: on the last page it calls `finish()` instead of scrolling past the end. The build needs the ExoPlayer and AppCompat artifacts on the classpath, and `ExoPlaybackException` is already imported from the public package. Any fragment that calls `getExoPlayer()` has to accept `SimpleExoPlayer`.

A test should launch the activity with a story list and a starting position. It should check that the view pager opens on that position and that a state change to ready with play-when-ready reaches the current fragment. It should also check that swiping updates the stored position. Finally, advancing from the last story should finish the activity rather than scroll, and destroying the activity should stop the player without crashing.